The card stack view still calls the old delayed-callback helper `runAfter` from the gen6 UI package. The call should move to the helper's current name, `after`, so the view stays in line with the rest of the gen6 UI code. The 0.3 s delay before navigation must stay the same.

In the dismiss path, `CardStackView2` calls `PopupManager.dismiss(this)`, removes itself from `SizeObserver`, and then uses `runAfter(0.3f)` to schedule `NavigationManager.navigate` with the URL built from `AppState`, "www", "members" and the link. The gen6 UI helpers now offer this delayed call as `after`, and the call site here still uses `runAfter`. This is a rename only. I swap the import of `com.calbeza.gen6.ui.runAfter` for `com.calbeza.gen6.ui.after` and change the call. The 0.3f argument and the lambda stay exactly as they are. That keeps the timing the comment describes and keeps the ordering, where dismiss and observer removal run before navigation.

I should search the project for any other remaining `runAfter` uses and confirm `after` has the same signature, a float in seconds plus a trailing lambda. Putting the new import at the top of the list is harmless. A test should check that navigation still fires after the delay, and not at the moment of dismissal.